The archive screen's reload callback is typed against a project-local `ActivityFunction` interface. Other code that passes callbacks around, such as the retry hook on `StateNetworkView`, expects Kotlin's standard one-argument function type. The archive callback should match that type so it can be wired in the same way as the home, reminder and tag callbacks.

`ArchiveSearchFunction` holds the `ArchiveFragment`. When it is invoked, it reloads the archive using the recycler's current layout mode and returns null. It ignores the emitted state value. The only problem is its declared type: it implements `functions.ActivityFunction`. That interface is separate from `kotlin.jvm.functions.Function1`, even though it has the same one-argument invoke shape. `StateNetworkView.onRetry` is now typed as `Function1`, and the sibling callbacks (`HomeFragmentInvoker`, `ReminderStateCallback`, `TagLoadAction`, `DorteTorStateListener`) are moving to it too.

I'll change only the import and the implements clause. The invoke body stays as it is, since the override signature is the same. Writing a wrapper or adapter would just add indirection for no gain. I still need to check whether anything else references `functions.ActivityFunction`, and whether the archive binding's recycler field name still matches. On the home screen that field became `multiRecyclerView`. A test should assign this callback to `onRetry`, invoke it, and confirm that `loadItems` runs with the recycler's layout mode and that the result is null.